An order snapshot taken when a payment starts can't supply the printing timestamps. Printing needs the snapshot's own time, plus a separate reprint time that a reprint can set and show without changing the original. Tickets and receipts for paid orders should carry both.

OrderSnapshot currently only copies an Order in its constructor and records nothing about when it was taken. PrintableOrder, now with Kotlin properties, asks for timestamp and a mutable timestampForReprint. Order is also gaining orderIdentifierOrNull, getEnabledSeatCount and the locked/unlocked item lists. So the snapshot is probably the natural source for a printable payment order, and it needs those two dates. I'll add a final Date set when the snapshot is constructed, exposed as timestampAsDate, and a separate nullable reprint date with a setter.

The reprint time has no sensible default. Falling back to the snapshot time would silently print the wrong time on a reprint, so the getter is requireTimestampForReprint and goes through Preconditions.nonNull with the field name. A missing set then fails loudly. Tests should check three things: the snapshot time is fixed at construction, and setting a reprint time leaves it untouched; the reprint getter returns the value that was set; the reprint getter throws before any value is set.